The core base class for stored objects is being renamed from PersistentObject to StoredObject. LIBlob still imports and calls the old name, so it no longer fits the renamed API. It should refer to the new name and keep its behaviour exactly as it is.

LIBlob.newLIBlob takes a session and a packed page-and-slot long, ps. It splits ps with the static helpers getPageFromPS(session, ps) and getSlotFromPS(ps) on com.minetra.core.PersistentObject, then hands the page and slot to LIBlobStore.newLIBlob. The base class is being renamed to StoredObject throughout the code, and the same rename is going into MinetraBlob, BacklogUpdater, Receiver, RemoteRequestHandler and the repair tool. So this file has to move too, or it stops compiling once the old name is gone.

The fix is just the import and the two qualified calls. I could keep an alias or a deprecated PersistentObject subclass instead, but that would leave two names for the same thing. The other callers are all being updated directly, so I do the same here. The method signatures and the page/slot split do not change, so there is no new behaviour to test. It is enough that the module compiles. An existing test that builds an LIBlob from a known ps should still resolve to the same page and slot. Other leftover references to PersistentObject in files I haven't opened probably still need a search.